In the route distance calculation, the locals `closestPoint1` and `closestPoint2` do not say which one belongs to the start position and which to the end. This makes the sum of distances harder to read and to check. The names should make that clear, and the result must not change.

`calculateDistanceFromPositionToPosition` snaps both `start` and `end` onto the route with `closestPointTo(points)!!`. It then measures the distance between the two snapped points and adds each position's `distanceToRoute`. The logic is fine, but the numbered names make a reader trace each one back to its assignment to learn which end it is. I want to name them for their role, `startOnRoute` and `endOnRoute`, so the final sum reads as start-side plus end-side. I am not restructuring anything. The `!!` and the comment about a null closest point throwing `NullPointerException` stay exactly as they are.

This is a pure rename inside one method, so nothing outside it should need to change. I am making the same kind of readability rename elsewhere, where `ShareTypeSelected.invoke` gets a named `type` parameter instead of `it`. Existing tests of the distance should pass untouched. If one doesn't already exist, a test should check that the computed distance for a known start, end and route is unchanged.